When the quick login screen is opened without a target url, for example after a session expires, a successful WeChat login just closes the screen. The user is left with nothing useful. After login they should reach the signed-in main page, as a normal start does.

Today QuickLoginActivity's WeChat login success handler only has a next step when a url was passed in under KEY_URL. In that case it builds an advertisementVO with jump type "1" and opens HWebViewActivity. Otherwise it calls finish() and nothing else. An expired session is probably one path that opens this screen with no url, so after logging in again the user is dropped back to whatever sat beneath it, which may be a stale or empty screen.

I add an else branch that starts LauncherActivity, then finish() as before. The launcher already decides where a signed-in user goes, so I don't copy that routing into this screen. I also update the class comment to match.

The test should cover the whole path. The user expires with a 401, logs in via WeChat, the quick screen finishes, and the launcher then opens HWebViewActivity on the main h5 address.